The favorites menu misbehaves in a few edge cases. Sorting can fail when the list holds more than one header. The favorites view can show the header row at its start when it shouldn't. Taps on the empty-favorites view or on an empty middle section can act on stale items from a previously shown section. Each view's visible list should always match what item clicks resolve against.

The comparator in `FavoritableMenuFragment` returns -1 whenever `object1` is a header, even when `object2` is also a header. So two headers each report being less than the other. That breaks the comparator contract, and `Collections.sort` can reject it or order items inconsistently. Two headers should compare as equal, and the header-first rule should stay otherwise unchanged. In `showAF`, the non-empty path slices `getSubMenu(0, gStart)`, so a header sitting at position 0 of `getMenuItems()` ends up in the favorites slice. When the first item's type is "header", I start the slice at 1 instead. The empty path builds a fresh list with the header and hands it to the adapter, but never assigns `subMenu`. Click handling that reads `subMenu` would then see whatever the previous section left there, so I assign it.

In `showGL`, the old check `gStart < mStart` skips the case where both are equal and non-zero. The fallback branch needs `mStart == 0`, so that case fell through and left `subMenu` stale. Using `gStart <= mStart && mStart != 0` yields an empty range for equal markers. It also keeps the mStart-is-0 case going to the to-the-end branch. When both are 0, `subMenu` still keeps its previous contents, as the comment describes. Tests should cover sorting with several headers, and `subMenu` matching the adapter contents for an empty favorites section and for gStart equal to mStart.